Running "Sync now" brings the account's favourites and playback positions onto the device, but the channel groups stored in the account (made on another device, for example) never appear in live TV. Sync should also write the account's channel groups for the linked playlists into the local database.

Today updateLocalData returns early when no profiles are linked. Otherwise it builds byPlaylist, a map from each profile's uuid to the profile, and runs the pending writers for channels, movies and episodes inside one realm write. The user's channel groups are never written, so a group synced from another device never reaches live TV. The simplest fix is to call a groups writer in that same write block, passing the user and the same per-playlist map. Groups then land atomically with the rest of the synced data and resolve against the same set of linked playlists. I pass a LinkedHashMap copy because the writer's signature probably expects that type; this still needs a check. I also update the KDoc to mention channel groups.

A test should start with an imported playlist linked to the account and a group stored on the backend that refers to one of its channels. After "Sync now", that group should show up in live TV with the expected channel in it.